The favorites grid's edit-mode calls are hard to read. Code that asks whether the grid is in edit mode, or that turns edit mode off, uses unclear short names, U() and f0(). The same goes for some Firestore and Remote Config calls. We want these calls to read clearly so that the main screen's back-press, pause and page-switch handling is easy to follow. How the app behaves must not change.

In the main activity, the favorites grid is reached through FavoritModeView.dynamicGrid(). Edit mode is checked with U() and exited with f0() in three places: the page-switch branch marked as voice mode, onPause, and the back-press handler. In the back-press handler, an active edit mode is stopped and the handler returns, so the press goes no further. The names say nothing about what they do. The only hint is the comment in FavoritModeView, "편집 모드 일 경우 해제" (release edit mode if it is active). I will use isEditMode() and stopEditMode() in every caller instead of adding wrapper methods. A wrapper would leave the unclear names in place and add another layer for little gain.

The grid class has to expose these names, and every caller has to switch to them together, or the build breaks. Those callers are FavoritModeView's button handlers and the two card-list activities. The same work replaces the Firestore chain a/i/a/i/f with collection/document/collection/document/set and the Remote Config d() with fetchAndActivate(), which should match the real SDK methods. Other call sites probably need a search too. The conditions and the early return stay exactly as they are. A test should confirm three things: a back press during edit mode only leaves edit mode and does nothing else, onPause clears edit mode, and switching pages from favorites clears it as well.